The device tab tests carry planning codes. The class doc starts with "B1-B3:", and the test methods start with b1, b2 and b3. Those codes only make sense next to an external planning list, and they will drift as tests are added or reordered. The names and doc should instead describe what each test checks, so a reader or a failure report is clear without that list.

DeviceListJobsTest has three test methods. b1ListKeptInRoomWithLiveStatusRoutesPetsAndBanners covers the list. b2RenameInTheSettingsReachesServerAndList covers renaming. b3UnbindTellsTheDeviceAndLeavesTheList covers unbinding. The class KDoc reads "B1-B3: the device list of the device tab, renaming a device and unbinding it." The rest of each name already says what the test checks, so the numeric prefix adds nothing except a tie to an outside numbering scheme. I drop the "B1-B3:" label from the doc and strip the b1/b2/b3 prefixes. Each name then starts in lower camel case: listKept…, renameIn…, unbindTells….

I could keep the codes and move them into comments on each test. That still leaves a reference that needs its own upkeep, so I remove them entirely. The bodies stay as they are; the MAC-like strings such as "0A:B1:0C:01:01:01" happen to contain "B1", but they are test data, not labels, and I leave them untouched. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. Other test classes probably use the same kind of prefix, and anything that selects tests by name, such as a CI filter or docs, still needs a look. There is no new behaviour to test. The check is that the three tests still compile, get picked up and pass under their new names.